The gallery list adapter no longer builds. The shared image-scaling enum has moved to a different package in the toolbox library. The gallery item model and the app singleton have also renamed their accessors: the image source, the raw JSON payload, the sharing flag, and the themed text colour. The adapter still uses the old names, so the module fails to compile. Please bring the adapter up to date with those APIs so it compiles again. Rows, header, empty state and the click-through to the grid should all behave exactly as before.

Today the adapter imports ImageScale from the old `image.scale` package. It asks each GalleryItem for getImageSrc, getJson and isSharingAllowed, and it colours the empty-state text through TitanApp.getInstance().getDesign().getTextColor(). None of these resolve any more. The toolbox's scaling enum now lives under `media.image.scaling`. The item model exposes getImageSource, getData and isSharing. Themed text colour comes from getThemeApplier().getFontColor(). The sibling adapters (dashboard, PDF list, chat list, Twitter list) are being moved onto the same names, which confirms this is a project-wide rename and not a local quirk of the gallery code.

I'm going to treat this purely as a rename. The alternative would be small shims on GalleryItem or TitanApp that keep the old names alive as aliases. That would leave two vocabularies in the codebase, and it would not fix the import anyway, because the enum has physically changed package in the library. Every other adapter is being updated in place, so doing the same here keeps things consistent.

The points that touch behaviour are the ones where getData replaces getJson. The adapter uses that value in three places. getItemViewType uses it to detect the empty placeholder: a null payload combined with exactly one item means the empty row, and that check runs before the header check. The item click listener uses the null check to decide whether to open a GalleryGridFragment, and it passes the payload into newInstance. The header binding reads "header_image" from it. I need getData to return the same JSONObject that getJson did, including null for the placeholder item. If it returned an empty object instead, the empty row would stop being detected and a click on the placeholder would try to open a grid. That is worth a look in GalleryItem before I finish.

The same applies to the thumbnail branch. getImageSource must still return null when there is no image, or the view that should be hidden becomes visible with an empty URL. The sharing flag passed to GalleryGridFragment.newInstance must keep its meaning under the shorter name isSharing. ImageScale.THUMBNAIL should be the same constant in the new package, so ImageUrlHelper.resolveImageUrl gets the same input. Everything else stays as it is: the showHeader offset on clickedIndex, the CENTER_CROP scale type, and the header lookup.

Beyond this file, I'll search the rest of the gallery module for lingering uses of the old accessors and the old `image.scale` import. GalleryGridFragment and whatever parses GalleryItem are the likely places. This adapter compiling on its own does not mean the module does.

For tests, the useful things to pin down are the view-type decisions and the click guard. A single item with a null payload should map to TYPE_EMPTY, even with showHeader set. With showHeader on, position 0 should be TYPE_HEADER. Clicking an item whose getData is null should not start a fragment. Clicking a real item should pass the shifted index, the title, the payload and the isSharing value through to GalleryGridFragment. A binding test should also check that an item with no image source hides the image view.